On the "my collects" circle tab in edit mode, the select-all checkbox only changes its own image: it does not tick the rows. The cancel-all text does nothing at all. A user who ticks items, or ticks select-all, and then taps cancel gets nothing removed. Ticking select-all should mark every row, and tapping cancel should un-collect every ticked item, removing it from the list and from the server.

Right now selectAllCheckBox's listener only swaps its background between common_check_right and common_check_false. It never touches the adapter's selectedIds. cancelAllText has no click listener. The row checkboxes already add and remove collect ids in selectedIds. So I need two things. Select-all should clear the selection, add every row's getCollectId() when checked, and call notifyDataSetChanged. Cancel should send each selected id through collectPresenter.getUser(collectId), the same call the long-press delete already uses, so the existing removal callback drops each row. Reusing that path is better than writing a new bulk delete, because the list update and the server call stay in one place.

Edge cases. The removal callback mutates the list, and in that path I also want to drop the id from selectedIds. So the cancel loop must iterate over a copy of selectedIds, not the live list. For the rows to reflect select-all, the adapter has to set each checkbox from selectedIds on bind. It must also detach the listener first, so rebinding doesn't add ids twice. A test should check three things: ticking one row and cancelling leaves the other two, both in the list and on the server; select-all ticks every remaining row; and a second cancel empties both.